The ad provider loaders carry odd numeric suffixes in their public method names. The blocking load entry point is called loadAd2, and the AdMob rewarded-ad listener callback is called onAdImpression3. These names say nothing about what the methods do. They confuse anyone implementing a new provider or wiring up impression callbacks, and the class comments repeat the confusing names. I want the load entry point to be plain loadAd across every provider, the impression callback to be plain onAdImpression, and the documentation to match. Call sites should read naturally, and the base contract should be obvious to anyone extending it.

Today every provider (AdMob, Vungle, Pangle, Mintegral, Facebook and the empty loader) overrides loadAd2(Context, AdInfo2) from AdProvider. AdMobAdLoader's nested AdEventListener declares onAdImpression3(AdWrapper). The AdMob rewarded/interstitial full-screen callback calls it from onAdShowedFullScreenContent through getInstance().getAdEventListener(). The suffixes carry no meaning that I can find. Each loadAd2 apart from the empty and Facebook loaders follows the same pattern: it rejects an info of the wrong type with code 3 and otherwise blocks on a latch or waiter until a callback or the timeout. So the name is the only thing wrong, and behaviour should not change at all.

I am doing a pure rename. I could add a loadAd that delegates to loadAd2 and deprecate the old name, but that keeps two entry points and the confusing name alive. Because these loaders override an abstract method, the base declaration in AdProvider has to be renamed at the same time. If it is not, every @Override stops compiling, which conveniently catches any missed subclass. The AdMob AdEventListener interface, its anonymous implementation's onAdImpression, and the call in onAdShowedFullScreenContent must all move together. I still need to search the project for other implementers of AdMobAdLoader.AdEventListener and other callers of loadAd2, such as whatever dispatcher invokes providers. Comments mentioning loadAd2 in the AdMob, Vungle, Pangle and Mintegral loaders also need updating so the docs don't point at a name that no longer exists.

One edge case is a subclass that already has an unrelated method named loadAd with the same signature. That would now clash or silently become the override, so I should check for it. Tests should pin down the unchanged behaviour: loadAd with a wrong info type returns a null ad with error code 3, the empty loader returns code 1, and showing an AdMob full-screen ad fires onAdImpression exactly once with the same wrapper.